When the app starts with a stored refresh token, the session refresh can finish before the activity has started. The result is then lost and the user never reaches the navigation graph or the streams screen. The restore should always leave the user on the correct screen, however fast the refresh is.

At the moment `restoreSession` runs in `lifecycleScope.launch`, so it begins right away. It reads the refresh token from preferences, calls `RefreshTokenFetch` when the token is not empty, and sets `app.uiStateProvider.state.value` to a `UiState.Success`. The graph observer probably becomes active only once the activity has started. A quick refresh can therefore write the state before anything observes it, and the navigation step that decides between the streams and `pendingLaunchNavigation` never runs.

I will use `launchWhenStarted`, which delays the whole block until the activity reaches STARTED. It also suspends the block while the activity is stopped. An alternative is to keep the launch and re-read the state later. That would split the logic in two, so gating the coroutine is simpler. Once nothing uses the `launch` import, I will drop it and update the KDoc to say why the code waits.

A test should start `MainActivity` with a valid stored session and check that the current destination reaches the streams fragment.